FeedListFragment's navigation and permission-handling methods use meaningless parameter names such as i2, i3, str, str2, strArr and iArr. They also compare against bare literals: a 0 for the default user id and a 0 for a granted permission result. Anyone reading openPhotoGallery, openReviewDetail, openUserProfile, openMenuGallery or onRequestPermissionsResult has to trace call sites to learn what each argument means. I'd like these methods to read clearly, with descriptive parameter names and named values in place of the magic numbers. Behaviour, intent extras, analytics fields and the permission-dialog condition must stay exactly as they are.

Right now every public helper on FeedListFragment takes positional parameters whose names carry no meaning. openPhotoGallery takes an ArrayList, two ints, a Bundle and two strings. The ints go into "position" and "total_photo_count" and the strings go into the analytics builder's triggerPage and triggerIdentifier. openReviewDetail and openUserProfile have the same two analytics strings plus an int: for one it is the review id passed to ReviewDetailActivity, and for the other it is the value put under "USERID". openMenuGallery takes a position and a photo array. The only way to learn any of this is to read the method bodies, which is the problem I want to fix.

The plan is to rename the parameters after what the bodies already do with them. In openPhotoGallery that means photoIds, position, totalPhotoCount, triggerPage and triggerIdentifier. In openReviewDetail and openUserProfile it means triggerPage, triggerIdentifier, and reviewId or userId. In openMenuGallery it means position and photos. The two analytics strings are assigned straight to builder.triggerPage and builder.triggerIdentifier, so naming them after those fields is unambiguous. Java parameter names are not part of the call contract, so callers in other classes need no changes.

onRequestPermissionsResult gets the standard Android names: requestCode, permissions and grantResults. The check grantResults[0] != 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which has the value 0. That needs a new import of android.content.pm.PackageManager. I'll keep the literal 6 for the request code because I don't have a confirmed constant for it. Inventing one here would suggest it is shared when I haven't checked that it is. The condition's structure has to stay exactly as it is. The dialog shows for request code 6 when there is at least one permission and either the results are empty or the first result is not granted. The existing comment gives the cases {-1} and {} with one permission, and I'll update it to use the new name instead of iArr.

In createFeedViewModel the comment already says the 0 passed as the user id is DEFAULT_USER_ID. I'll pass that constant instead of the literal. Before I do, I still need to confirm that DEFAULT_USER_ID resolves from this class, whether it is declared here, inherited or imported, and that its value really is 0. If it is not accessible, this one spot would fail to compile or, worse, change the id passed to FeedListFragmentViewModel.

I considered turning the repeated analytics-builder block into a helper, since openPhotoGallery, openReviewDetail and openUserProfile each build an event with only eventName differing. That is a structural refactor with more risk, though, and the goal here is readability with zero behaviour change, so I'm leaving the blocks as they are.

Tests should pin down behaviour, not names. Each open method should still put the same extra keys and values ("photos", "position", "type" set to "menu", "photo_id_array", "total_photo_count", "USERID", "source" set to "NewsFeed") and produce analytics events with the same eventName, triggerPage and triggerIdentifier. The permission handler should show the dialog for code 6 with results {-1} or {}, as long as at least one permission is present. It should not show the dialog for {0}, for other request codes, or when the permissions array is empty. The default view model should still receive user id 0.